The activities bind their layouts and views through annotations with opaque names like f and l_2 from the package k.a.a.f.e, and some screens use a different annotation package altogether. Readers can't tell what these do. I want one readable, consistent set of annotation names across every activity.

This activity, AllOtherCountiesActivity, declares its layout with @f(R.layout.country_other_select_layout). It binds its four views (countrySearh, headView, edtSearch, common_list) with @l_2. Both annotations are imported from k.a.a.f.e. Nothing in these names says what they do, so anyone reading the class has to go look them up. Other activities follow the same pattern. UseCouponActivity uses yet another pair, ContentView and ViewInject, from a separate package, so the codebase mixes two spellings of the same idea. I'm switching everything to app.annotation.ContentView and app.annotation.BindView, with OnClick for the method-level @e. That way each name states its purpose and every screen reads the same. In this file only the imports and annotation names change. The resource ids and field declarations stay as they are.

The annotations are only useful if the injector that processes them recognizes the new types. That wiring probably sits in BaseActivity2 or a helper it calls, and it still needs a look. If that code misses the change, fields silently stay null. So any test should open this screen and check that it inflates the country_other_select layout and that listView, headView, searchEditText and countList are all non-null.